The camera-capture path in InfoSetActivity compares the SDK level against the bare literal 24 and spells out the fully qualified android.os.Build. This hides the fact that the branch is about Android 7.0 (Nougat) file-URI rules. The check should read clearly with unchanged behaviour.

When the user takes a photo, the activity creates tempFile under Constants.LX_PATH and builds an ACTION_IMAGE_CAPTURE intent. It then checks android.os.Build.VERSION.SDK_INT >= 24. If the check passes, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI under the "com.velsatia.elephant.fileProvider" authority as EXTRA_OUTPUT. The number 24 is correct, but it says nothing about why the branch exists. The fully qualified name is also inconsistent if Build is already imported elsewhere in the file.

I'll compare against Build.VERSION_CODES.N instead, which is the constant for API 24. The comparison stays >=, so the behaviour on every device is identical. A shared helper for the version check seems unnecessary for a single call site. I should confirm that android.os.Build is imported in this file, and add the import if it is not. No test can tell the two forms apart. At most, a check on an API 24+ device should confirm the FileProvider branch still runs and the photo lands in tempFile.